The result subclass that every observer treats as the failure case is called NamedValue, which hides its meaning: readers of the home screen handler and the other collectors cannot tell that this branch is the error path. It should carry a name that says it is a failure.

Today HomeScreenResultHandler branches on the state it receives. When the state is a NamedValue, it sets errorMessage to "Something went wrong", raises showErrorDialog and makes the filter visible. The class is documented only as holding a value and a name unchanged. Yet every consumer treats it as the failure state: ParentsObserver, DiningMenuObserver, the OTP collectors, RoomOccupancyCollector, ProcessStateCollector and others. I could add a comment at each check, but renaming the class itself to ErrorState fixes the meaning at the one place it is defined. The constructor signature and the ResultState superclass stay the same.

This is a pure rename with no change in behaviour. Every import and every instanceof or is check across the Java and Kotlin consumers has to move together, including the negated check in TicketCategoryObserver and the comment in ParentsObserver. Anything that constructs the old type, probably the repository layer, still needs a look. A compile of the whole project is the main guard. A test can pin down that an ErrorState emission reaches the error branch here and sets errorMessage, showErrorDialog and isFilterVisible.